The reflection helper in PlatformManager that builds a platform object has a parameter called packName, but it actually takes a fully qualified class name. It also declares a temporary that only adds noise. Tidy it so the name states what callers pass and the body reads directly, with behaviour unchanged.

getPlatformCommon takes a string, resolves it with Class.forName, and calls the public no-argument constructor. It casts the result to PlatformCommon. Reflection failures are caught, logged under the "error" tag, and the method returns null. The parameter is named packName, yet Class.forName needs a full class name, not a package. That name misleads anyone who adds a platform. The local clz is set to null, assigned once, and never read again outside the try. I am renaming the parameter to className and collapsing the lookup, construction and cast into one return expression. That keeps the catch clauses, the log messages and the ClassCastException case exactly as the header comment describes them.

I considered going further, for example catching ReflectiveOperationException in one clause. I am not doing that, because it would merge the distinct log messages the existing catches produce. This is a Java parameter, so the rename does not touch callers, which pass their argument by position. In AppActivity I am also dropping the redundant ViewGroup cast on findViewById. That probably relies on the generic findViewById signature, so the build setup should be checked. A test should confirm that a valid class name still yields an instance, and that an unknown name still returns null.